The parcel-writing helper in R2 is called through single-letter names like E_2.j, E_2.e and E_2.k, so it is hard to tell what each writeToParcel does or to check the field order. The helper class and its methods should have descriptive names, and every caller should be updated to match.

In TextValueParcelable.writeToParcel the code opens a length-prefixed object with E_2.j(dest, 20293), writes text as field 1 with E_2.e, writes field 2 as an explicit E_2.l(dest, 2, 4) header followed by a raw writeInt, and closes with E_2.k(dest, header). Other parcelables use the same helper, including E_2.g for string lists and E_2.d for nested parcelables. I am renaming the class to SafeParcelWriter and j, k, e, g and d to beginObjectHeader, finishObjectHeader, writeString, writeStringList and writeParcelable. I leave l as it is for now because I am less sure what it does on its own.

This is a rename only. Field numbers, the 20293 constant and the write order stay exactly the same, since readers depend on them. Every importer of R2.E_2 has to change, and so do comments that mention E_2.j and E_2.k. A round-trip write-then-read test for each affected parcelable should show the bytes are unchanged.